The app drawer's classification manager still uses the old names for the launcher framework, the preference helper and the 2D drawer adapter. The shared code it depends on is being renamed, and sibling classes such as the 3D classify manager and the folder gather handler are moving with it. This class has to follow so the project still builds. The behaviour must not change: the same preference files and keys, classified apps moved into folders on the current page, and classification results posted to the same background handling. This is a pure API migration, not a feature change.

AppClassifyManager reads and writes its state through SettingsStore: the last classify update time and whether the arrange-operation guide has popped. It finds the 2D drawer through LauncherApplication.getInstance().getFrameManager().getFrame(2) and casts the adapter to AppdrawerAdapter. In createClassifyFolder it works through AppdrawerItemManager using findFolderByName, addItem and removeShortcuts, and it calls adapter.removeShortcut for each classified app. applyClassifyResult hands a ClassifyRunnable to LauncherApplication.postRunnable. The shared layer is replacing all of these names. AppDrawerClassifyManager and FolderGatherHandler are already moving to getLauncherHost().getLayer(...), findFolderByTitle, insertItem, deleteShortcuts and AppdrawerGridViewAdapter. If this class keeps the old names it will probably stop compiling.

I'll swap each call for its renamed counterpart one for one. The other choice would be thin compatibility shims that keep the old names alive. That would leave two vocabularies in the code and hide which callers have moved. The sibling classes are migrating directly, so I'll do the same. SettingsStore becomes PreferenceUtil with the same getInstance, init, getLong, putLong, getBoolean and putBoolean shape. Frame lookup becomes getLauncherHost().getLayer(2). The adapter type becomes AppdrawerGridViewAdapter, whose shortcut removal is removeAppearedApp. postRunnable becomes postTask.

Everything else has to stay exactly as it is. That covers the preference file names, the keys "last_appclassify_update_time" and "appdrawer_arrange_operation_pop", the 0L and false defaults, and layer id 2. It also covers the folder logic. A new folder is inserted into the adapter at appdrawer2D.getCurrentScreenIndex() and into the item manager at index 0. An existing folder found by title takes the update-only path, which deletes the classified shortcuts from the item manager. In both cases FolderDataManager.addShortcuts is still called with the list cast to ArrayList.

Some oddities deserve care rather than a silent fix. initAppdrawerPrefSetting initialises the preference helper with "sharedPrefrences_default_name". The getter and setter use "com.elrilia.nextlauncher.appdrawer_setting" for the same update-time key. The two may not agree, and that probably needs its own look. Changing the file name here would alter what is persisted, so it stays out of a rename-only change. Likewise, the result of getLayer(2) is cast and its adapter is used without a null check, just as before. FolderGatherHandler's own comment notes that layer 2 may be null, so that risk carries over unchanged.

I also need to confirm the renamed methods behave the same and are not merely renamed. findFolderByTitle should still match on the folder title the way findFolderByName did. insertItem(info, 0) should still prepend. deleteShortcuts should still remove the whole list. removeAppearedApp should still drop the app from the grid adapter. postTask should still run the ClassifyRunnable on the same thread as before. I'll check each of these in the shared classes before relying on the one-for-one mapping. Any other callers of the old names in this package also need to move together.

Tests should pin down behaviour, not just compilation. A round-trip of saveLastClassifyUpdateTime and getLastClassifyUpdateTime should return the stored value, with 0 when nothing has been stored. The same goes for setArrangeOperGuidePop and isArrangeOperGuidePop, which default to false. A classification into a folder that does not exist yet should produce a new folder at item-manager index 0 containing the apps, with those apps gone from the adapter. A second pass with the same classify name should reuse that folder rather than create a duplicate, and should delete the shortcuts from the item manager.